The target-project analysis screen shows only a total project count per region. Users need to see how the region's projects split by who won them: local versus out-of-region companies, and within each, state-owned versus private. Drilling into a region should also show, for each project, the winning contractor's region and ownership type. This way a manager can see at a glance whether local or outside firms, public or private, are winning work in an area.

Today the analysis screen under 办公 → 目标项目分析 shows a region line such as "北京市-市辖区-东城区" with a single "项目总数：N". Tapping that total opens a list of the region's projects. The only seeded project in that region is 滨江大道改造工程. That is all the current test checks. The breakdown users want depends on two facts about the winning company: its region, and whether it is state-owned or private. Comparing the company's region with the project's region classifies each win as local or out-of-region.

I'll replace the single total with six counts: 本地企业中标数, 外地企业中标数, 本地国企中标数, 外地国企中标数, 本地民业中标数 and 外地民业中标数. The region title becomes the tap target for the drill-down, since there is no longer one total to click. Each project row shows "施工单位区域" and "施工单位性质". The analysis query, the adapter layout and the project-list row probably all need work. The company lookup behind the project form's 企业名称 picker likely has to supply region and ownership, so that still needs a look.

The test should create a second project in the same region through the 项目管理 form. It picks 岭南建工集团, which is presumably a Guangdong state-owned company in the market fixtures. Then it asserts the exact counts: one local and one out-of-region, the state-owned win counted as out-of-region, the private win as local, and zero in the other two buckets. Zeros matter because they show the classification is not double-counting. The drill-down rows should show the Guangdong region and 国有企业 for the new project, and 民营企业 for the seeded one.